Route patterns can pick one segment out of a list of fixed words with {a,b}. They cannot say "a segment shaped like this", for example two or three digits. Today every word inside the braces is taken literally, so something like {[0-9][0-9]([0-9])} never matches a real path. I want the words inside braces to accept character classes and optional parts, so a route can constrain an ID or a year without a catch-all * and a manual check in the handler. I also want an optional part that is absent to give its parameter as null rather than "", so callers can tell "absent" from "empty".

Right now the brace branch of the pattern compiler splits the contents on commas and appends each trimmed word through Pattern.quote, joined with "|" inside a capturing group. Brackets and parentheses in a word are therefore matched as literal characters. The fix belongs at that one call: each word should go through its own small translator instead of being quoted whole. The translator copies a [...] class through unchanged up to the next ']'. It turns '(' into a non-capturing "(?:" and ')' into ")?". Everything else is quoted one character at a time. Keeping the optional group non-capturing matters because route parameters are counted by capturing groups: each {..} must still yield exactly one parameter, the whole alternation.

There are edge cases. An unclosed '[' should fail early with an IllegalArgumentException naming the word, not produce a broken regex later. Since ']' ends the class at its first occurrence, a class that contains ']' is not supported. That seems acceptable. Unbalanced parentheses in a word are not checked, so they would probably surface as a regex compile error. Commas still split words, so a class cannot contain a comma. The class text itself is passed to the regex engine as written, so its syntax is whatever java.util.regex accepts.

Separately, params currently maps a null group to "". I'm dropping that so absent optional parts come through as null, and the class javadoc needs updating to say so and to describe the new brace syntax. Route_group now runs prefixes without a leading slash against one segment and tries optional ones empty, and it merges group and child params. So any handler that relied on "" needs a look. Tests should cover: {[0-9][0-9]([0-9])} matching two and three digits but not one or four; plain {a,b} behaving as before; the unclosed-bracket error; and an absent optional part producing null.